Workouts converted for Samsung Health get the wrong time zone offset when they fall on the other side of a daylight-saving change from the sync time. Mean speed is also off for workouts whose duration is not a whole number of seconds. Offsets should match when each workout happened, and speeds should be accurate.

Right now the converter passes TimeZone.getDefault().getOffset(System.currentTimeMillis()) as the workout's offset. That is the offset at the moment the conversion runs, not when the workout took place. A workout recorded in winter and synced in summer ends up shifted by the DST difference. Asking the zone for its offset at startTime fixes that. I use the start rather than the end because the start anchors the record. A workout spanning a DST transition still gets a single offset, which seems acceptable.

calculateMeanSpeed divides by TimeUnit.MILLISECONDS.toSeconds(durationMilliseconds). That truncates, so fractional seconds are lost. A duration between 1 and 999 ms becomes zero seconds and the result is Infinity, even though the zero guard passed. Dividing by durationMilliseconds / 1000f keeps the fraction. Tests should cover a sub-second duration, a fractional-second duration, and a startTime in a different DST period than now under a DST-observing default zone.